On the Bluetooth devices page, a scale's row keeps showing its old status after the scale connects. The connection succeeds and readings arrive, but the list looks as if nothing happened until something else redraws it, so users cannot tell which device is live. The page's search bar should also show its label, 搜索设备. The row should read 已连接 as soon as the connection result comes in, and the tests should guard both.

The Bluetooth controller test opens the page in a BestActivity, waits for the paired scanner 00:11:22:33:44:55 to be listed and clicks its row. For the scale, it presses the dialog's neutral button and waits until BluetoothController reports isScalesConnectedTo(scale). Then it feeds "1.25kg\r\n" into the socket and checks scalesResult. Nothing in the test looks at the status a row shows. That is why a stale row goes unnoticed: the controller's state is right, but the scale's row is probably bound once and never bound again when the connection result arrives.

I want the page to redraw its rows when the connection result comes in. I will pin that down in the test after the connection wait and before the reading is fed. In that window nothing else rebinds the scale's row, so if the row reads 已连接 there, the redraw must come from the connection result. The connection finishes asynchronously, so a single assert straight after the click could be flaky. Instead I use Host.await, calling idle() on each check, and read the status view: I find the row by its address 66:77:88:99:AA:BB, go to its parent, and read R.id.tvStatus. That needs the app's R import.

While I am on this page, I will also assert that the search bar's word 搜索设备 is present once the paired list has loaded. The production side still needs a look: the page's list has to be refreshed from wherever the connection result is delivered, and the status text must be exactly 已连接.